Saving a plan twice on the alarm-kinds screen, for example after Android closes the plan summary without a result and the user presses save again, should leave exactly one copy of the plan's alarms. Today the lists can build up across saves instead of starting over. The cancel button on that screen should also remove every alarm the plan set, but today it only cancels two fixed request codes, so real alarms keep firing. Night ranges ending shortly after midnight must also save cleanly, with no alarm moved to an hour before midnight.

On Sonayarlar, the cancel handler loops over a fixed count of 2 and builds PendingIntents with request codes 1902171353 + i. The alarms themselves are registered with yyMMddHHmm codes, which are also what goes into alarmlistesi, so cancel never matches them. The fix is to loop over alarmlistesi and parse each entry back into its request code. Save commits prefs and starts AlarmKur, but aralıksayac, alarmlistesi and hangisilistesi are never reset first, so a second save probably carries state over from the first. I'll zero the counter and clear both lists before AlarmKur runs. I'll also pass Sonayarlar.this rather than the application context.

The 3-hour and 1-hour alarms subtract from bitişsaat while keeping the same day. An end at 02:30 would give hour -1, which cannot be a valid time on that day. So the 3-hour alarm should need bitişsaat >= 3 and the 1-hour alarm bitişsaat >= 1. I'd rather skip those alarms than move them to the previous day, because the rest of the code assumes one calendar day per alarm.

The test uses one range of two days from 01:00 to 02:30 with all seven day boxes checked, and picks the kinds through imageButton8. It saves twice, each time closing planozeti without a result and checking that we settle back on Sonayarlar. After each save, alarmlistesi must hold exactly the start and end codes for both days in order, and hangisilistesi the matching labels. At the end there should be exactly four scheduled alarms, and none after pressing cancel.